The data-binding classes for the other-band connect screen call base-class helpers by short names such as `o`, `g`, `p`, `w`, `x`, `s`, `q`, `h` and `i`. These names say nothing about what the calls do. They probably also don't line up with the `ViewDataBinding` API the project builds against. The screen's binding should inflate, bind and rebind through the standard, descriptive `ViewDataBinding` methods. That way it compiles and stays readable.

In `ActivityOtherbandConnectBinding`, both `inflate` overloads return `ViewDataBinding.o(inflater, R.layout.activity_otherband_connect, ...)`. The two-argument overload passes `null` and `false` for the parent. The component-taking `bind` casts the result of `ViewDataBinding.g(component, view, layout)` to this binding type. The impl class has the same problem in its constructor, `invalidateAll`, field-change handling and `executeBindings`. The sibling team-members-breakdown bindings have the same short calls too. From the argument lists I read `o` as `inflateInternal` and `g` as `bind`. In the impl, `p` is `mapBindings`, `w` and `x` are `setContainedBinding` and `setRootTag`, `s` is `requestRebind`, `q` is `onFieldChange`, `h` is `executeBindings`, and `i` is `executeBindingsOn`.

I'll map each call one to one onto the descriptive name and keep every argument and its order unchanged. I won't add adapters or aliases in the base class, because that would leave the short names in place. The impl's `onFieldChange` and `executeBindings` are overrides, so their names must match the base class exactly. Otherwise their `@Override` annotations make them fail to compile. I'll also fix the impl comment that refers to `q`. Other generated bindings probably still use the short names and need the same pass. A test should inflate the layout, check that the returned binding is of this type with the toolbar include bound, and check that `executePendingBindings` runs without error.